The servlet tests duplicate the same request setup. The image helper builds a GET request, adds parameter pairs, creates a response and calls the servlet. The oversized-image test repeats all of that by hand only so it can check the status code. I want one shared way to drive the servlet with parameter pairs, so that new status-checking tests stay short and consistent with the image tests.

Today the static helper get builds a MockHttpServletRequest, adds the varargs as name/value pairs, runs a fresh FenreVikServlet against a new MockHttpServletResponse, and then asserts the content type and decodes the image. Those last two steps are the problem. They tie the helper to successful image responses, so oversizedImageAnswers400 cannot use it. That test rebuilds the request, adds W=5000 and H=100 by hand, and reads the status.

I'll split out the request-driving part into a serve method that takes the request plus the parameter pairs and returns the response. get then creates its GET request, calls serve, and keeps its content-type assertion and ImageIO decoding unchanged. I pass the request in rather than creating it inside serve, because get needs the same request afterwards to check whether FORMAT was given. It also leaves room to use other methods or paths later. The oversized test collapses to a single assertEquals(400, ...) on serve's status with the same W/H values. Behaviour stays the same: same parameters, same assertions. This is a test-only change with no production code touched.